The email-with-attachments mediator always reports success, even when the mail is not sent. When a failure happens it only prints to stdout and lets the sequence carry on. Worse, an attachment whose data is not valid Base64 is quietly dropped, along with every attachment after it, and the mail goes out missing files. I want a failed send to stop the mediation flow. I also want a bad attachment to stop the mail from being sent at all, so that nobody gets an incomplete message and the sequence can react to the failure.

Today `EmailAttachments.mediate` catches the send exceptions in three blocks, prints the stack trace and "message not sent", and then falls through to `return true`. Attachment handling is wrapped in its own try/catch that logs with `log.error` and swallows the error. A Base64 decode failure on `binaryData` throws IllegalArgumentException, and that exception ends the loop. Whatever parts were added before it stay on the multipart, and the mail is sent anyway. The existing test `attachmentThatIsNotBase64EndsTheAttachments` records exactly that behaviour: two parts, the body and a.txt.

The fix has two sides. Each catch in `mediate` has to return false, so the Synapse flow stops instead of continuing. That alone is not enough, because the attachment error never reaches `mediate`. I could keep swallowing it and attach a flag to the context, but the simplest and most honest approach is to rethrow from the attachment catch. I'll wrap it as a `MessagingException("Attachments could not be added", e)`. That exception type is already caught in `mediate`, so it leads to false and nothing goes out. I'll keep the existing logging so the trace still appears. The javadoc and the inline comments that describe the old swallowing behaviour must be rewritten, or they will mislead.

For edge cases, the no-address case should now stop the flow. The test `noAddressSendsNothing` expects no mail at all, and with the mediator returning false there it can assert false too. I'll make the change so that a bad attachment in the middle of the list, even after a good one, prevents any delivery. There are also no partial sends to multiple recipients in that case, because the multipart is built before sending.

In the test, the `mail` helper currently asserts true internally and returns the context. Since the result now varies, I'll have it return the boolean from `mediate` and let each test assert it. The success test asserts true and still checks that both addresses got both attachments. The Base64 test, renamed to say the mail is stopped, asserts false and checks that GreenMail received zero messages. The no-address test asserts false. I need to import `assertFalse`.